In the look book list, the original-price label shows a strike-through, but setting it throws away the other text paint flags the TextView already had, such as anti-aliasing, so that label can render differently from the others. The strike-through should be added without losing those existing flags.

In LookBookAdapter's getView, when a row is first inflated, I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. setFlags replaces the whole flag set, so any flags the paint already had are lost. Anti-aliasing is a probable example, and maybe subpixel or linear text depending on theme and platform. That is why the original price can look rougher than tvPrice next to it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay set.

I could call setStrikeThruText(true) instead. Keeping the setFlags call with an OR changes less, and the intent is still clear. The existing comment still holds: this runs only on creation, and recycled rows keep their paint, so the flag stays. A test should check that after getView the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.